The time slot screen's binding class exposes no views. Its layout has a continue button, an included lab toolbar, a root linear layout, a recycler list of times, a "not found" text and a "select date" text, yet screen code can't reach any of them through the binding. They should be available as typed, non-null fields so the screen can wire up its list, toolbar and messages without manual view lookups.

Right now ActivityTimeSlotBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no view fields, so anything in the time slot layout has to be found some other way. The sibling bindings for lab cart, patient list, lab report, the test-included fragment and the lab row view are getting the same treatment, with each id'd view as a public final @NonNull field. I'll follow their pattern rather than invent something else.

I'm adding six fields: btnContinue as MyButtonBold, includedToolbar as ContentLabToolbarBinding (the nested binding for the included toolbar, not a raw View), llRootView as LinearLayout, rvTimeList as RecyclerView, txtNotFound as MyTextViewNormal and txtSelectDate as MyTextViewSemiBold. The constructor gains one parameter per field, in alphabetical order after the three existing ones, and assigns each after super. Changing the constructor signature means the concrete implementation that calls it probably needs updating to pass these views, so that still needs a look. The types have to match the layout's actual view classes, or casts will fail at inflation. A test should inflate the layout and check that every field is non-null, and that includedToolbar's root sits inside the activity root.